The local variable in `getUserAccountt` should follow the same naming pattern as the other preference-reading getters in `CacheUtil`, so the bodies can be compared and edited uniformly. What the method reads and returns must not change at all.

Today `getUserAccountt` reads the `USER_ACCOUNT` key from `COMMON_SP_FILE` into a local named `account`. If `BaseUtil.isEmpty` reports it empty, it substitutes the string "null", then returns it. The wish is purely cosmetic. The sibling getters in this class probably use a local called `time` for the same read-default-return shape, and I want this body to match so a side-by-side or search-and-replace treats them alike. I rename only the local, in all three places: the declaration, the ternary and the return. The explanatory comment stays as it is.

I deliberately leave the double-t method name alone. Renaming it would touch every caller and is a separate decision. Nothing outside the method changes, since the local is not visible elsewhere. A test should confirm two things: an empty or missing `USER_ACCOUNT` still yields "null", and a stored value comes back unchanged.